The discovery callbacks still notify listeners through the old DiscoveryCodecs listener interface and custom session utilities. Listener notifications should go out as Thrift calls through the shared callback service, so the discovery-complete notification works the same way as the other callbacks.

Today DiscoverableStartedCallback casts its proxy to DiscoveryCodecs.DiscoveryListener and calls discoveryComplete with the explorer's id. It also imports ExchangeSession and Logger2 from util. Its perform declares no checked exception at all. The sibling callbacks already declared DeserializeException from rpc. The session layer is moving to a Thrift-based ExchangeSession in b7. There, ClientAction.perform throws TException, and the listener interface now lives in model.RegistrarCallback, where every method throws TException. This class has to follow, or it will neither compile against the new interface nor propagate transport failures.

So I switch the imports to model.RegistrarCallback, b7.ExchangeSession and platform.Logger2, and declare perform as throwing TException. I keep the call itself the same: discoveryComplete with explorer.getExplorerId(). A proxy that is not a DiscoveryListener still fails the cast with ClassCastException. The other callbacks change in step. A test should check that perform sends discoveryComplete with the explorer's id, and that a TException from the client reaches the caller.